The dispatch code in DispatchLambda still uses a raw "input_method" service name string and a bare numeric layout ID, 2131427458, when inflating the splash screen. These are hard to read and break silently if resources shift. Replace them with named references without changing behaviour.

Case 3 of DispatchLambda takes the context from the InputAwareHolder's itemView and asks getSystemService for "input_method", then casts the result to InputMethodManager. Case 8 inflates the splash view for the ActivityHost's MainActivity from the integer 2131427458 and casts it to ViewGroup. The string matches the framework constant Context.INPUT_METHOD_SERVICE, so I switch to the constant and import android.content.Context. For the layout I use aman.lyricify.R.layout.splash_screen_view. Fully qualifying R avoids touching the imports further. I still need to confirm that this resource is the one the hard-coded ID resolved to. Otherwise the splash inflates the wrong layout, or the cast to ViewGroup fails.

A suppress-warning or a comment next to the literals would hide the problem without fixing it. Resource IDs can change when resources shift, so the literal is fragile. MediaSessionHelper gets the same treatment for "media_session". A quick check should confirm that case 3 still returns an InputMethodManager and that case 8 returns a ViewGroup from the splash layout.